Client code across the Forms UI sends messages to the dispatcher with a bare literal 0 as the send mode. Readers cannot tell what that 0 means. The call sites should state their intent by name, so the blocking send behaviour is obvious and stays consistent everywhere.

In SmartBar, the menu action handler picks message 478 for ids 32770, 32779 and 32784 and 477 for every other id. It then calls onMessage on mMenuInfo.getDispatcher() with a second argument of 0. The same unexplained 0 appears in ApplicationTimer, the dialogs, the list and combo items, TabControl, TextComponentItem and Main. I take 0 to be the value of Runform's SEND_BLOCK constant, probably the mode where the caller waits for the message to be handled. The fix is to pass Runform.SEND_BLOCK at each site and to import oracle.forms.engine.Runform in the files that lack the import, SmartBar among them.

I should confirm SEND_BLOCK really equals 0. If it does, behaviour is unchanged and this is only a readability change. I am using the existing constant rather than adding a new one, so the meaning has one source. A compile check is enough to verify it, plus a quick test that menu clicks still dispatch 477 or 478 synchronously.